The folder-confirmation callback reaches the activity's folder view model through a field and accessor whose names say nothing: `viewModel` looks like a plain view model but is really a lazy holder, and it is read with an unclear `a()` call. Alongside the wider cleanup of the activity and its sibling callbacks, this callback should get its FolderViewModel through the activity's clearly named lazy holder and the standard Kotlin `Lazy` API. Behaviour must not change: the hidden-folder reload and the guestFolders observation should work exactly as they do now. The point is code that is readable and still compiles.

Today, when the user confirms in mode 2, or in the default branch that modes 3 and 4 also reach, MelvoTixCallback reads `melvoTixCallback.activity.viewModel.a()` and casts the result to FolderViewModel. It then takes the current folder name, checks it for null, and launches a HiddenFolderLauncher in the view model's scope. Finally it reads the holder a second time and observes `guestFolders` with a new MelvoTixCallback, mode 1 in the mode 2 branch and mode 3 in the default branch.

The trouble is the access path. The field is a lazy delegate but carries the name of the view model itself, and `a()` is an unclear name for what is really the Lazy value accessor. The activity's holder is probably being renamed to `viewModelLazy` and typed as a proper `Lazy`, so this callback has to follow or it will no longer compile. I'll use `viewModelLazy.getValue()`, the standard `Lazy` method, in all four places. I could instead switch to a getter on the activity, like the `getViewModel()` that ZenlaToCallback now calls. But the code here goes through the activity field directly, and reading the lazy holder keeps this change a pure rename with no new surface on the activity. Whether that activity also wants a getter is a separate matter I still need to check.

On behaviour: a ViewModelLazy caches its instance, so both reads in a branch should return the same FolderViewModel, the one the launcher works on and the one whose `guestFolders` is observed. The casts, the folder-name null check, the coroutine context and start mode, the launcher's `false` argument, the observer id 17 and the follow-up callback modes all stay the same. I'm not changing how many observers get registered.

I still need to confirm the activity actually declares `viewModelLazy` with a `Lazy`-compatible type, and look for other `viewModel.a()` call sites on that activity. A test should confirm once in mode 2 and once in mode 3. It should check that the reload launches against the same FolderViewModel instance that gets observed, and that the follow-up callback has mode 1 and mode 3 respectively.